In VODGenresFragment, the code that parses the genres and types responses names its JSON arrays "response". That name hides what the array holds and reads like the whole server reply. The loop that rebuilds the type radio buttons also casts each list element to VODType, which the list's element type seems to make pointless. I want this cleaned up so the parsing reads clearly. Behaviour must not change: same error handling, same list clearing, same button ids.

When the genres response has a "genres" key, the handler clears mListItems, pulls the array into a local called response and loops over it, reading id and name from each object. The types handler does the same with the "types" array, again calling it response, and builds a VODType from each element. Both locals hold only one array out of the reply, so the name misleads, and using the same name in two handlers makes them easy to confuse. I'll rename them genres and jsonTypes, to match what they hold and the per-element jsonType name already used in the types loop. I'll make sure the new names don't shadow or clash with any field or local already in scope, such as types or mListItems.

In the radio-button rebuild, types.get(ind) is cast to VODType. If types is declared with VODType as its element type, which it probably is, the cast adds nothing and can go; I'll check the declaration first. Nothing else changes: the error branch still reads the message, a VODType constructor failure still drops the rest of the types, and button ids stay the positions 0..n-1. Since behaviour stays the same, existing tests of the parsing and of radio-button selection should pass without edits. A quick check that genres fill the list and that the saved type gets checked again is enough.